The scan results adapter, like other parts of the app, uses a bare -32768 to mean "no RSSI reading". That makes the intent unclear and easy to get out of step with the scanner and the find screen. Express this sentinel in a readable, consistent form across the code.

Right now the adapter's signal icon logic compares the RSSI against the literal -32768 to pick ic_signal_level_0. A comment explains that the number means "no RSSI reading available". The distance comment repeats the raw number when it notes that this value shows "5+ m". The scanner's pruneOldDevices already documents stale devices as being marked with Short.MIN_VALUE. The find screen is moving its intent-extra default to that name as well. Replacing the literal with Short.MIN_VALUE ties the adapter to the same sentinel in a form that explains itself, and the comment no longer needs to spell out the number. I also change the distance comment so it names the constant.

Behaviour stays identical because Short.MIN_VALUE equals -32768. Since signal is an int, the comparison widens the short. The distance chain needs no code change because the sentinel is below -90 and already falls through to "5+ m". The locked check still comes first, so a locked state shows the locked icon whatever the RSSI is. A test should pin down two things: an unlocked result with RSSI Short.MIN_VALUE gets the level-0 icon, and it shows "5+ m".